The profile-info screen starts its avatar picker (camera-enabled and album-only) with bare numeric request codes, 909 and 188, and checks for those same bare numbers when the result comes back. Nothing ties the launch side to the handling side, and readers must guess what the numbers mean. Both sides should use the picture library's own named request codes, and the account test should follow.

Today the camera-enabled picker in Activity_MyselfInfo ends with forResult(909) and the album-only one with forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 909 or 188, then reads the first entry from PictureSelector.obtainMultipleResult. The numbers appear in two places in this class and again in AccountTest, which asserts 188 on the started album intent. If one copy is changed and the others are not, the avatar result would probably be ignored without any error. PictureConfig already provides REQUEST_CAMERA and CHOOSE_REQUEST. Using them removes the magic numbers and makes the comment read naturally. A private constant in the activity would also work, but the test would then need access to it, and the library names say what the codes are for.

I won't assume the library values match 909 and 188. That is fine as long as the launch, the check in onActivityResult and the test all use the same constants. The single-selection and crop-path handling does not change. I still need to confirm that the activity imports com.luck.picture.lib.config.PictureConfig. AccountTest needs that import, and its assertion should compare the album intent's requestCode to PictureConfig.CHOOSE_REQUEST, so the test pins the launch code that the handler accepts.